The rate details bottom sheet builds the modifier for its error view through helper calls with unclear names, so nobody can tell what width or padding the view gets. It should use the standard, readable Compose layout modifiers and keep exactly the same layout.

In the error branch of BottomSheetContent1, the modifier comes from c1_2.d(Modifier). It is then passed to TraveltiError.TraveltiError wrapped in a_2.t(modifier, horizontalPadding), where the padding value is read from TravelTiTheme.dimensions through the composer. The names say nothing, but the other components moving to named calls point the same way. c1_2.d probably means fill the full width, and the two-argument a_2.t probably means one padding value on every side. I'll write these as Modifier.fillMaxWidth() and modifier.padding(horizontalPadding), and switch the two imports to fillMaxWidth and padding.

I deliberately don't use padding(horizontal = …) as FaqAnswerSheetContent does. That file's old call had an extra 0.0f and a flag, while this one passes a single value, so a horizontal-only inset would probably change the vertical spacing. I still need to confirm that a_2.t has all-sides meaning. The theme read through composer.consume stays as it is, so a theme change still recomposes the view. A test should check that the error view spans the full width and is inset by screenHorizontalPadding.